Callbacks across the codebase return the "no result" value through an unclear alias, m7.A_2.a, rather than the standard Kotlin Unit. That makes the lambda implementations, such as SwitchingCallback and many composable content lambdas, hard to read, and it ties them to an odd-named holder instead of the runtime's own Unit. Every such callback should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

SwitchingCallback dispatches on an index. It loads tags for note keys or tag keys through DraneNixDao and TagDao, connects Spotify through the loader view model, forwards an Integer to a b0_2, draws behind with a d_2 scope, or launches ApplyPromoCode on the BillingViewModel's scope. Most of those branches end by returning A_2.a, imported from m7. What that value is stays unclear from the name, although every caller treats it as the Unit result of a z7 function interface. I want each of those returns to use kotlin.Unit.INSTANCE, with the import swapped, so the intent is obvious. I prefer a straight replacement over keeping the alias and renaming it. A renamed alias would still be a second Unit, and callers that compare against Unit could disagree with it. This only holds if m7.A_2.a really is the Unit singleton, which I should confirm before swapping.

This is a broad sweep. DraneNixTextLambda, MoodItemCard, the a_2 switch whose default case returns the value, ConfigAction, and many other z7 implementations need the same swap. I should also search for remaining references to m7.A_2, including equality checks, and see whether the holder can then be deleted. Branch logic stays as is. Branches that already return something else, like the negation case in a_2, remain untouched. A test should call a few of these callbacks, including the DisposableEffect branch, and check that they still produce the expected side effects. For the branches that return the Unit value, the test should check the result is identical to kotlin.Unit.INSTANCE.